The shared game table's names mislead. The base class is called GameTable, yet it is a screen. Its field deck holds the discard pile's top card, backdrop is the skin, tableLayout is the stage, and localPlayer is the turn timer. We want these renamed to say what they are, across every class that uses them, so readers stop misreading the game flow.

The sequence finder keeps a reference to the base table screen. It builds each candidate Play from gameTable.deck.topCard. That is the card on the discard pile, not the draw deck, which makes the line read as if sequences were checked against the draw deck. The rename gives the base class the name GameTableScreen and the field the name discardPile. Here that means changing the import, the field type, the constructor parameter, and the Play construction. The behaviour stays the same, because only the names move. The odd back-to-back setting of BaseScreen.menuOpen to true and then false is not part of this rename, so I leave it alone.

I rename the fields and the class instead of adding aliases or wrapper accessors. Aliases would keep both names alive, and the confusion would stay. The rename has to reach every subclass and user at once: LocalPlayerTable, MpGameScreen, SingleplayerScreen, and probably other files that reference deck, backdrop, tableLayout or localPlayer. A clean compile is the main check. After it, a test should confirm that the finder still yields the same valid sequences for a fixed hand and top card.